The helper that expands an inline class type to its underlying type is written against single-letter methods (Z, H, n, r, V, q, p, B, X) and types such as t0_2, ce.e_2 and ce.i_2, whose meaning is unclear. Nobody can check what it does, and it does not fit the surrounding code, which now uses the kotlin-reflect type system API (KotlinTypeMarker and friends). Please express it in terms of TypeSystemCommonBackendContext and the standard type markers, with readable operation names. Callers of computeExpandedTypeForInlineClass must get exactly the same results as today.

Today computeExpandedTypeForInlineClass is an extension on t0_2 that starts expandUnderlyingType with a fresh HashSet. That function takes the type's constructor and records it in the visited set, returning null if the constructor was already there. It then asks whether the constructor is a type parameter. If it is not, a non-inline type comes back unchanged. An inline type has its underlying type fetched and expanded recursively, and nullability is reapplied. If it is a type parameter, its representative upper bound is expanded with the same visited set, and the result is made nullable when the original type was marked nullable. The logic is sound as far as I can tell; the problem is that every step goes through an unclear name, so reading it means guessing what Z or V stands for.

The other code in this area already uses the kotlin-reflect internal types: KotlinType now implements KotlinTypeMarker and Annotated, and the scope classes take LazyJavaResolverContext, JavaMethod and Name. So the natural fix is to retype the helper on TypeSystemCommonBackendContext, with KotlinTypeMarker, SimpleTypeMarker and TypeConstructorMarker. Each call then gets its real name: typeConstructor, getTypeParameterClassifier, isInlineClass, getUnsubstitutedUnderlyingType, isNullableType, isPrimitiveType, makeNullable, getRepresentativeUpperBound and isMarkedNullable. I considered keeping the old signatures with comments that explain each letter. That leaves the helper out of step with its neighbours, and the comments would drift, so I'm not doing it.

The mapping has to be exact, because two nullability checks sit side by side. V is isNullableType, and it appears both on the original type and on the expanded result. X is isMarkedNullable, and it is used only in the type-parameter branch. Mixing them up would change results for flexible or type-parameter types without breaking compilation. The primitive check only applies when the expanded result is a SimpleTypeMarker, just as it does now with ce.f_2. The inline-class comment also mentions p, so it should say makeNullable. I'm keeping the control flow as it is, including the early null returns and the single shared visited set.

Everything that calls computeExpandedTypeForInlineClass or expandUnderlyingType still needs a look. Callers must now pass a TypeSystemCommonBackendContext and KotlinTypeMarker values rather than t0_2 and ce.e_2. The typesystem.t0_2 import goes away, and probably the old type aliases elsewhere become unused.

A test should pin down the cases where the behaviour has branches. A plain class comes back unchanged. A non-null inline class over a non-null type yields the underlying type. A nullable inline class over a primitive returns the original inline type, and over a nullable underlying type it does the same. A nullable inline class over a non-null, non-primitive type yields the nullable underlying type. A type parameter marked nullable whose bound expands to a non-null type comes back nullable. Finally, an inline class whose expansion meets the same constructor again yields null.